When reading MaiConfigFile.xml fails in either of the two MaiConfigurationFile constructors, the exception is audited but the reader on the file stays open. Repeated failures can leak file handles and keep the file locked. The reader should be released on the failure path.

Both constructors read MaiConfigFile.xml through a `fileReader`. Each has a catch-all `catch(Exception e)` that only calls `Audit.audit(1003, ...)`, after which execution falls through to the exit audit. If parsing or reading throws partway through, nothing closes `fileReader`. I would need to check the rest of each constructor to see whether the success path closes it. On the exception path it clearly does not, and the handle leaks until finalization.

Inside each catch block I will close `fileReader` if it is non-null. The null check covers a failure while the reader is being opened. I will wrap `close()` in its own try and catch `IOException` so that a failing close does not escape the constructor; the original exception has already been audited. I am not moving the close into a finally block, because that could double-close or change behaviour on the success path, which I have not reviewed here. Both constructors get the same fix. A test should force a read failure and then check that the reader was closed, and that the constructor still completes without throwing.